The update-check tests cover starting the download of a new version, but nothing checks a forced update. If the update dialog could be closed while the config marks the update as forced, users could keep running an outdated build. A regression test should pin the intended behaviour: the dialog stays on screen.

The existing test in UpdateCheckJobTest checks that DownloadNewVersionService is started with the "new_version_url" extra. None of it looks at what happens when the cached config sets forceUpdate. I need to confirm in PrivacyActivity.checkUpdate how forceUpdate is read and what the img_update_close handler does when it is set. The intent is that the dialog is not dismissed. No production code needs to change unless that check shows it is dismissed.

The test builds PrivacyActivity with Robolectric. It writes a "cache_config" entry through ACache with androidVer "99999999", so any installed version counts as older, plus androidUrl and forceUpdate 1. It asserts that checkUpdate(false) returns true, meaning an update was offered. It then clicks img_update_close on the latest dialog and asserts that ShadowDialog.getLatestDialog() is still showing. Because the config is written after setup(), checkUpdate probably has to read the cache when it is called rather than at creation, which is worth confirming.